The post list adapter no longer builds against the Firebase helper. Every place it asks for the signed-in user's id still reads it as a property, but the helper now exposes that id through an accessor method, and the same mismatch appears across the other adapter, the profile screen and the profile paging source. I want the paging adapter updated so it compiles again and behaves exactly as before. The author-only options menu, the like count and toggle, the edit and delete choices, and deleting a post's photo from storage must all keep using the current user's id.

Today the paging adapter reads FirebaseUtil.currentUserId in five places. The bind step compares it with model.authorId to show or hide postMenuOptions. showLikeState and the like toggle turn it into a string and check it against likedBy. The popup menu uses it to decide whether the edit and delete items are visible. The delete path uses it to build the "post_photos/<uid>/<postId>" storage reference. The helper now offers getCurrentUserId() as a function instead of a property, so none of these reads resolve. The sibling adapter, ProfileActivity, profileFragment and ProfilePostsPagingSource are being moved to the same call, the view model now exposes its users through getAllUsers(), and the notification helpers go the other way, taking their context through a property instead of setContext().

The fix is to swap each property read for getCurrentUserId() and change nothing else. I could cache the id once per bind or keep a local property in the adapter. But the other call sites are doing a plain one-for-one swap, and a cached value could go stale if the signed-in user changes while rows are recycled, so I'll keep reading it at each use, as the code does now. The comparisons and the toString() calls stay as they are. If no user is signed in, the value probably comes back null. The equality checks then simply fail, and toString() yields the literal "null", which is the same outcome as today. I'm not changing that behaviour here.

Once this file compiles, I still need to look over the rest of the project for leftover reads of currentUserId, currentUserDetails and the old notification setContext calls. A test should pin down four things. The menu appears only when authorId matches the current id. The edit and delete items follow the same rule. The like toggle adds or removes exactly that id's string in likedBy. The photo deletion targets the path built from the current id and the postId.